The labeling loop reads its host keys, its state code and its next-pass delay from fields that probably no longer match the controller and offset types. It should walk the keys of the controller's placed label ids and take the state and delay from the offset's current fields, so passes are scheduled correctly.

Right now `LabelingLoop` walks the key set of `controller.labelHosts` to decide `hasActiveHost`. It then switches on `offset.sequence`, where values 0 to 5 map to states 1 to 6 and anything else gives 1. It takes the delay for the next pass from `offset.relative`. A negative delay means no further pass, zero means one at once, and a positive value means a timed wait on `controller.lock`. The controller and the offset type probably now expose these as `placedLabelIds`, `value` and `index`, so the loop has to follow them. I want to rebind to those fields, not keep old names around as aliases, because aliases would leave two sources of truth.

The state mapping and the delay semantics stay the same; only where the values are read from changes. I still need to check that the keys of `placedLabelIds` carry the host information the loop inspects, and that `index` holds a millisecond delay. A test should pin down each state mapping, including the fallback to 1. It should also cover the three delay cases: negative, zero and positive.